In the tablet apps container activity, two places that restore a fragment's size cast the result of `getArgumentLoadedScreen()` to `Screen` even though the call probably already returns a `Screen`. The cast is noise, likely draws a redundant-cast lint warning, and hides the real type. Clean both spots up without changing how the screen is resized or re-created.

In both branches of the size-restore logic in AppsContainerActivityTablet, I look up the last fragment tag, check that the fragment is a TransactionalFragment, and read its loaded screen with `(Screen)oldFragment.getArgumentLoadedScreen()`. From there I set the screen tree's target area width: one branch's comment speaks of a usable width of 608 out of 640, and the other uses `width - REMAINING_AREA_PX`. In the second branch a new fragment is then built with `TransactionalFragment.createFragmentWithScreen`. Since the result is assigned straight to a `Screen` variable, the explicit cast is very likely redundant. I still need to confirm that `getArgumentLoadedScreen()` is declared to return `Screen` (or a subtype), and not Object or a generic type, before I drop it.

If the return type is right, removing the cast at both sites is a compile-time cleanup only. Runtime behaviour stays the same, including a possible null return. I'm leaving the unchecked fragment casts alone, because they really do narrow the type. No new test is needed. The existing tablet resize flow should keep passing, and a compile with lint should confirm the warning is gone.